Calling Add with an item that is already a child of the same parent should move it to the end of the children. Right now it misbehaves. Separately, a scaled item's visual view is sized from the unscaled width and height, so it appears at the wrong size on screen.

Add currently computes children.GetSize() first and then passes that index to the index-based Add, which removes the item from its old parent before inserting it. When the old parent is this same item, the index is taken before the removal, so it ends up one past the real end. The simplest fix is to remove the item from hidden_ first when item.GetParent() is hidden_, so the size is read afterwards. Adjusting the index inside the index-based Add would also affect callers who pass an explicit position, which I want to avoid. A test should add a second child, add the first again, and check that GetItem(1) is the first child.

On resize, visualView.UpdateSize receives GetWidth() and GetHeight() without scale applied. Multiplying by scale.GetX() and scale.GetY() gives the on-screen size. I should check that nothing else applies the scale again, which would double it.